The notification screen's code has misspelled or misleading names that make it hard to read and search. The swipe-to-refresh field is spelled "swipRefersh", the progress bar field is "progrssBar", the reload method is "refetshList", the progress helper is "updaProgressBarUI", and a loop variable holding a notification's creation time is called "firePointTemp". These names should be corrected to plain, correctly spelled ones that say what they hold. Behaviour must not change: the screen should load, paginate, refresh and group notifications by date exactly as it does now. This is part of a wider naming tidy-up across the app.

Right now NotificationFragment builds its UI in onCreateView. It inflates the layout, looks up the SwipeRefreshLayout into swipRefersh and the ProgressBar into progrssBar, wires the adapter, shows the custom progress dialog and calls refetshList. The scroll listener calls updaProgressBarUI(View.VISIBLE) when it is near the end of the list. The refresh listener calls refetshList again. The response handler stops the refresh spinner and hides the progress bar. None of this is broken. The trouble is the names: they are typos, so they are awkward to read and easy to miss when grepping for "refresh" or "progress". firePointTemp, inside the date-grouping loop, holds nothing about fire points. It is the parsed createdAt of each notification, which is compared against calendarTemp.

The fix is a pure rename inside this class. I rename the fields to swipeRefresh and progressBar, the methods to refreshList and updateProgressBarUI, and the loop local to notificationDate. Every call site has to follow. onCreateView, the scroll listener, the refresh listener, refreshList itself, and both the success and failure branches of the GET_APP_NOTIFICATION case all use these names. All of them are private members or locals, so I don't expect other classes to reference them, but a project-wide search is cheap and worth doing before I finish.

There is one thing I deliberately leave alone: the resource IDs. The lookups still use R.id.swipRefersh and R.id.progrssBar. Renaming those would mean editing the layout XML, and possibly other layouts or code that share the IDs. That is a wider change with more risk than a Java-only rename, so the Java identifiers get fixed and the XML IDs stay as they are. The mismatch between R.id.swipRefersh and the field swipeRefresh looks slightly odd, but it is harmless. I could fix the IDs in a separate pass after checking every reference to them.

The rest of the logic has to stay identical. The onScroll condition still uses !isLoading && hasMoreItems && firstVisibleItem + visibleItemCount == totalItemCount - 1. refreshList still resets lastPinDate, the temp list, dateList and listToSet, sets hasMoreItems to true and lastItemId to 0, hides the bar, and fetches. The grouping loop still adds an item only when compareTo returns 0. I'm only renaming the variable there, so the same simpleDateFormat.parse call and the same equality check stay in place. The other classes in this tidy-up follow the same pattern. MainActivity's spinner becomes spUserType, HomeFragment's dialog becomes staffDialog, and in AndyUtils the local that shadowed the ConnectivityManager type name becomes connectivityManager, and the GifImageView is no longer called webView.

For edge cases, the main risk in a rename is a missed reference, and the compiler catches that for fields and methods. Anything reached by reflection or by string would slip through, so the search should cover the old spellings as text too. Inner anonymous classes, the OnScrollListener and OnRefreshListener, capture the fields implicitly, and those references are renamed with everything else.

Testing should pin down that behaviour is unchanged. Opening the screen should show the dialog and load the first page. Pull-to-refresh should clear and reload and stop the spinner. Scrolling near the bottom should show the footer progress bar and fetch more, then hide it on both success and failure. Notifications should still be grouped under the right date headers. A build with no unresolved symbols is the first check, and a manual pass over those flows is the second.